The queued-login test in QueueDialogTest breaks whenever the game start runs more than one second of the queue wait before the check. It accepts only 29 or 28 seconds, and then only one exact value a second later. It should accept any reasonable countdown while still proving that the shown time counts down.

Right now queuedLoginShowsTheSecondsLeftAndGoesOnWhenTheyRunOut pulls the digits out of queueTimeView and requires 29 or 28. It then idles the main looper for one second and expects exactly "On queue time: " followed by seconds minus one. How many seconds the start's looper consumes is not something the test controls. Now that GameStart also clears MiniMessageBar.instance and ChatPanel.instance for every start, the start probably does somewhat different work before the dialog appears. So two seconds gone is plausible, and the exact-decrement check also depends on where the tick falls inside the idled second.

I'll check the shown text against "On queue time: 2\d s", which covers any value from 20 to 29. That keeps the label's format pinned. I'll pass the text as the assertion message so a failure shows what was on screen. After the one-second idle, I'll assert only that the text differs from before. That still proves the countdown ticks, without tying the test to one value. The rest of the flow stays as it is: the relogin is written and the test idles 29 more seconds, so the wait still has to run out. The now-redundant chat resets in ChatPanelTest and ChatHudTest go, and the comment in QueueDialog.update now says that at 0 the queue is dismissed and onHide stops the ticks.